Several small numeric helpers in CommonUtils take parameters with meaningless names like i, i2 and i3. Examples are coerceIntIn, intRangeUntil and intRangeDownTo, plus the locals in the progression step helper. Anyone reading or calling them has to dig through the body to learn which argument is the value, which is the minimum or maximum, and whether an end is exclusive. The error text has the same problem, since it refers to the maximum and minimum by these opaque names in code. I want the names to describe what each argument means, so the helpers are easy to read and hard to call wrongly, with no change in behaviour.

Right now coerceIntIn(i, i2, i3) checks i2 <= i3 and returns i2 if i is below it. Otherwise it returns i3 if i is above it, or i itself. When i2 > i3 it throws IllegalArgumentException with a message naming i3 as the maximum and i2 as the minimum. intRangeUntil(i, i2) builds IntRange(i, i2 - 1) when i2 > Integer.MIN_VALUE and returns IntRange.Companion.getEMPTY() otherwise. intRangeDownTo(i, i2) builds an IntProgression with step -1. The step helper copies the progression's first and last into locals named i2 and i3. The meaning of each argument exists only in the comments, the exception message and in the order of use.

I'll give them descriptive names: value, minimum, maximum; start, endExclusive; from, to; and first, last for the locals. I'm renaming only, not restructuring. I keep the explicit comparisons, the MIN_VALUE guard against wrap-around in endExclusive - 1, and the sign flip when progression.getStep() <= 0 exactly as they are. The exception message must keep the same wording and order, so callers or tests that match it see no difference. The comment in intRangeUntil refers to i2 - 1, so it needs updating to use the new name. Java parameter names are not part of call sites, so callers should not need edits, though it's worth a quick check for reflection or named-argument use from Kotlin.

Tests should pin down the behaviour, not the names. coerceIntIn should clamp below the minimum, clamp above the maximum, and pass through values in range, including min == max. It should throw with the exact message when the minimum exceeds the maximum. intRangeUntil with Integer.MIN_VALUE as the end should give the empty range. intRangeDownTo should produce a step of -1.